In the search result handler, the shuffled copy of the response's posters sits in a local called `status`. The name suggests a state flag, not a list of posters, so the code is harder to read. The variable should be named for what it holds. Behaviour should not change.

The handler takes `it.poster`, makes a mutable copy and shuffles it. The comment says this leaves the response's own list in order and shows results in a new order on each delivery. If the copy is empty, it shows the empty state and hides `rvProgressBar`. Otherwise it passes the copy to `viewModel.pagedTemplates` and observes the result with `SearchResultSubmitLambda`. All of that is sound. The only problem is that the copy is called `status`, which reads like a response status. I am renaming it to `posters`, matching the field it is copied from. This is purely local, so every use has to be renamed within the same block, and nothing outside it is affected.

Nearby lookup classes have the same kind of misleading name. In `MediaSpanSizeLookup` and `GridSpanLookup`, the constructor parameter is called `adapter` but holds a fragment, so I am renaming those to `fragment` as well. A test should only confirm what already happens. An empty poster list still shows the empty state. A non-empty list still reaches `pagedTemplates` as a shuffled copy, and the original response list keeps its order.